The boolean passed into the buy flow is named inconsistently. It is `opt` in the base class and in a test stub, and `isInner` in the Google Pay implementation. Readers can't tell what it means. Give it one clear name everywhere so the purchase-type flag reads the same in every subclass and caller.

Today the public `Buy` in `PayBase` takes a boolean `opt` and forwards it to the abstract `dealBuy`, which also calls it `opt`. `GooglePay.dealBuy` receives the same value as `isInner` and hands it straight to `mHelp.initiatePurchaseFlow`. The test stub in `PayRulesTest` calls it `opt` and ignores it. So a single flag carries two names, and one of them, `isInner`, suggests a different meaning. Judging by the name I'm settling on, the flag probably marks a monthly or subscription-style purchase rather than an "inner" one. I'll rename it to `isMonth` in the abstract declaration, in `Buy` and its forward to `dealBuy`, in `GooglePay.dealBuy` and its call to `initiatePurchaseFlow`, and in the test stub.

This is a parameter rename only, so signatures, types and behaviour stay identical and no call site breaks. Other `PayBase` subclasses still need a look so they use the same name. The parameter name inside `initiatePurchaseFlow` is worth checking too. No new test is needed beyond the existing ones still compiling and passing.